Static singletons carry over between tests in one JVM. Only some test classes clear the socket sender and the location pusher, each in its own way. Every test should start from a fresh-process state, so that test order cannot change the outcome.

Right now the shared base's setup clears only DriverServiceImpl's static instance by reflection. MicAppTest's media hook also nulls PushLocationService.mPusher and DriverSocketMessageSender.mInstance. OnDutyTest has its own noReconnectLoop hook, which nulls mInstance again and clears DriverMessageHandler's reconnectHandler. Any other subclass inherits whatever sender and pusher the previous test left behind. The sender keeps the first DriverService it is given, so a later test can talk to a stale service. Cleaning up class by class is fragile and repeats the same reflection.

I'm moving the sender and pusher resets into the base setup. It walks a small array of fields (DriverServiceImpl.instance and DriverSocketMessageSender.mInstance) and nulls each one, then sets mPusher to null directly. This runs for every subclass before its own @Before hooks. The per-class copies and their now-unused imports go away. OnDutyTest's reconnectHandler reset also goes with its hook, so I still need to check whether anything else covers a leftover reconnect loop. A check should run a MicAppTest subclass and OnDutyTest after each other in either order and confirm that both pass.